VoucherConfirmClickListener no longer lines up with the APIs it calls. The dialog reference type, the analytics call and the plan-name helper it uses have all moved to other names or types. The listener should build again and log the same "voucher_activation_popup_confirmed" event with the plan's name before it confirms and dismisses the dialog.

Today the listener keeps its dialog in a Ref.ObjectRef typed as the nullable androidx.appcompat.app.b. On click it logs the "voucher_activation_popup_confirmed" event through AnalyticsTracker.logEvent, passing a "name" StringParameter from MonetizationKeys.analyticsName(plan). It then invokes onConfirm and dismisses the dialog. Across the project the analytics entry points are being renamed to clearer ones, such as trackUserAction and trackNamed. This call site needs AnalyticsTracker.trackEventWithParams, and the plan-name helper is now MonetizationKeys.planToKey.

I'll type the reference as android.app.Dialog, the general base class, so that it no longer names an unclear appcompat class. Because the new type is non-null, I need to check whoever creates the Ref and whoever reads it at dismissal. I keep the event name, the parameter key and the order of log, confirm, dismiss as they are. A test should check that one event goes out with the expected name value before onConfirm runs.